The question screen has a Region tab, but it does not reliably show the questions asked by people in the user's own prefecture. A user who lives in a given prefecture should see, on that tab, the questions whose askers share that prefecture, and should not see questions from askers with no matching prefecture. This matters because the tab is meant to surface local questions, and without it the user cannot find what people nearby are asking. The behaviour also needs an end-to-end UI test.

The Region tab is reached through the tab label stored in the string resource question_top_tab_region. The existing tests in QuestionTabTest launch the app against a fake server via RunApp and click through the main question feed, but nothing checks the region listing. I want the tab to ask the server for questions from the signed-in user's prefecture and render them, so that someone in prefecture 13 sees the prefecture-13 questions. The server wiring, the fake server's region endpoint and the tab's data source probably need changes elsewhere; I still need to confirm how the fake server decides an asker's prefecture.

For the test I set every user on the fake server to prefecture 13, "Tokyo", and add a question of the user's own, keyed 100, built from question 1 with new content and a UserShortResource for that user. I pick id 100 because feed rows are indexed and ads use those indices as keys, so a small id could collide with an ad slot. After launch I wait for the main feed ("How long do naps last"), click the Region tab, wait for "The library by the river", and assert that "The park by the station" does not appear, because the askers of questions 1 and 2 live in no prefecture the server knows.

Waiting has to drive the Robolectric main looper and RunApp.settle() on each poll, so I add a small waitUntil helper that idles the looper for 500 ms per poll inside compose.waitUntil with a 20-second limit. The test pins down both that regional questions are shown and that non-regional ones are left out.